The plant-list test in HomePlantTest runs on Robolectric's default screen, so it never checks that a plant row looks right on a phone. On a typical phone screen a single row should fit whole inside the list. We want the test to run at phone dimensions and fail if the first row is taller than the list that holds it.

Right now plantListShowsThePlantsAndOpensTheChosenOneAtHome opens the plant list and checks that the title and "Sunny Roof" are present. It then casts the recyclerView lookup inline to scroll to position 1 and taps "Lake Storage". Nothing in it depends on screen size. A row layout that overflowed the list on a real phone would still pass, because the test never checks any view's size. So I'm pinning the test to a phone-sized configuration with a Robolectric @Config qualifier of w360dp-h740dp. That matches the qualifier used for the new swipe-refresh test in LoadMonitoringTest.

Once the list is up, I get the RecyclerView once and assert that its first child's height is at most the RecyclerView's own height. Equal counts as a pass. I keep that reference and reuse it for the scrollToPosition(1) call in place of the inline cast. The assertion needs assertTrue. It probably needs a static import if the file doesn't already have one, so I'll check. Child 0 should exist here because "Sunny Roof" was already found. The rest of the test stays as it is.